The compose block that renders the redemption dialog, the feedback form, the redemption order list, the invite reward banner, the settings device section and the comic detail header no longer builds. The model and helper classes it uses have moved to other packages, and several of their fields have been renamed. Please bring this file in line with the current classes so the app compiles again. Every screen should behave exactly as it does now: the same points, days, quota hint and remaining count, error handling, reward cards and header stats.

The block still imports BindingAction from app.binding, DeviceProfile and RewardType from app.init, RewardFailed from app.invite, and RedemptionOrderViewModel from app.redemption. It also reads fields by their old names. On the redemption item these are params and points. On CreateFeedbackUiState it is quota, on RedemptionOrderListUiState it is orders, on the reward events it is reward, and on the engagement state it is stats. None of these references resolve against the reshaped classes, so this file is only a consumer that has fallen behind. My job is to repoint it, not to redesign anything.

The new locations are these. BindingAction now lives in app.ui.common and keeps the same role, an hf.a_2 that hands its bound value to a handler. The settings composable's extra value is cast to device.DeviceInfo instead of DeviceProfile. RewardType comes from the rewards package, and RedemptionOrderViewModel comes from the redemption package, next to CopyAction and RedemptionOrderListUiState, which are already imported from there. The renamed fields are mechanical swaps: params becomes extra, points becomes cost, quota becomes ticketQuota, orders becomes records, stats becomes state, and the reward payload on RewardReceived and PendingReward becomes inviter. That last one matches RewardCards, whose RewardReceivedCard and PendingRewardCard now take an InviterInfo. So inviter is probably that type, and I still need to confirm it on the event classes.

The third branch of the reward banner dispatch is less obvious. It needs to test against PaymentPlan from app.invite where it used to test RewardFailed, and it still renders RewardFailedCard. The name doesn't clearly say "rejected invite", so before settling on it I need to check how PaymentPlan sits in the RewardEvent hierarchy and which case it stands for. The card's own text describes an invite that did not take effect, which is what this branch has always meant to show.

I'm deliberately not touching the logic around these reads, because the comments encode behaviour I want to keep. A null redemption item still shows 0 points and an empty name, so the dialog can render before an item is chosen. The days value is taken only when the type is RewardType.VIP_DAYS and the "days" entry in extra is present. On the feedback form, the quota is still read from the state twice, and remaining falls back to defaultRemaining, which is 0, when ticketQuota is null. The full-screen error still appears only when error is set and records is empty. Otherwise the list stays under pull-to-refresh. I could collapse the double quota read into one, but that would be a behaviour-adjacent cleanup outside the scope of a rename.

Other callers of the old names probably exist elsewhere and need the same treatment. I'll search the project for the old packages and field names rather than assume this is the only file.

For tests, the first gate is that the module compiles. Beyond that, a test should pin down the following: a VIP_DAYS item with a "days" entry in extra yields that day count; a null item shows 0 points; a non-null item shows its cost; a missing ticketQuota gives remaining 0 and a null hint; an error with non-empty records leaves the list on screen; and each reward event type selects the right card. For the RewardReceived and PendingReward cards, the test should check that the inviter is passed through.